Several activities give their local variables and fields numbered, meaningless names such as list2, orderNo2, orderNo3 and orderNo4. The names hide what the values hold and make the code harder to read and review. They should be renamed to descriptive names, and behavior must stay exactly the same.

In ScheduleCityActivity, the destination extra read from the intent under "value" is held in a local called list2. The code null-checks it, checks for an empty list through ListUtils.isListEmpty, copies its destinations into the screen's own list, and then replaces the adapter contents. The trailing digit tells a reader nothing. I am renaming it destinationList, which matches its type, DestinationListExtra. The other activities have the same problem with orderNo2, orderNo3 and orderNo4, which all hold the "order_no" extra. Those become plain orderNo.

This is a pure rename. The null and empty guard, the copy into destinations, and the adapter call keep their logic. The numbered names are probably suffixes that kept them distinct across classes, but each one lives in its own class, so sharing orderNo causes no clash. I still need to check that no subclass or same-package code reads fields like orderNo4 or orderNo3 directly, because both are package-visible. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that the build compiles.